The ticket event list screen's back arrow depends on one of several separate click-handler classes that each switch on a numeric kind, and the same handler pattern is repeated across the in-app web view, the ticket screens and the daily accounting error dialog. One shared handler is wanted so this behaviour is easier to follow, while back navigation keeps working as it does now.

Today the toolbar's navigation listener in TicketEventListActivity is a TicketClickHandler built with kind 10 and the activity. The web view uses an EventDispatcher, the verify screen another TicketClickHandler kind, and the daily accounting dialog an ActivityTaskListener. Having the logic spread this way makes it hard to see which kind does what. I am adding one listener that implements both the view and the dialog click interfaces and moving all of these callers onto it. The list screen's call stays the same shape, with kind 10 and this as the target, and that kind calls onBackPressed on the activity. I am keeping the numbers rather than introducing lambdas so every caller follows the same pattern.

The default branch casts the target to TicketEventVerifyActivity, so each kind has to be paired with the matching target. A mismatch would fail the cast on click. The web view's call also changes argument order from (this, 5) to (5, this). The verify screen and the dialog have to be switched at the same time. I still need to check whether anything else uses TicketClickHandler, EventDispatcher or ActivityTaskListener before removing them. A test should confirm that tapping the list screen's back arrow goes back, that the verify screen's leave button closes it, and that the dialog's OK clears alertDialog and runs the retry.